When CaseFunction shows a dialog for cases 9 and 17, callers get back an F1.a_2 and must call its a() method to dismiss it. The same type is also returned with a kind code elsewhere. Callers need a clearly named handle with a readable dismiss operation.

Right now case 9 with a T3_2 dialog and case 17 with an i0.c0_2 dialog each show the dialog and return an F1.a_2. Calling a() on it dismisses the dialog. Case 18 also returns F1.a_2, and there the test reads its kind field, expecting 15. So one unclearly named type is doing two jobs. For the dialog cases I want to return a content.Disposable whose dispose() dismisses the dialog. I am leaving case 18 and its kind value alone, because a dismiss handle has nothing to do with a kind code.

The test has to show that the dialog is showing right after invoke and is no longer showing after dispose(). It should check this for both dialog types. It should also still check that case 18 returns an F1.a_2 with kind 15, so that part doesn't change by accident. Other callers that cast to F1.a_2 and call a() for these two cases probably need updating too, and I still need to look for them.